The text colour dialog subscribes to MajorColor events through RxJava calls with unclear short names: an import of `rx.b.b` and a call to `.a(...)`. These should be replaced with the real RxJava API names, so the code reads clearly and builds against the standard library like the rest of the preview feature.

TextColorChooseDialogFragment subscribes to MajorColor events from RxBus, bound to the fragment's lifecycle. Each event updates colorString and refreshes the recycler view, and errors go to a lambda that constructs an IgnoreThrowableAction. The call is written as `.a(b<MajorColor>{...}, b<Throwable>{...})` with `rx.b.b` imported, and those names are unclear. The shape is a two-argument subscribe taking an onNext action and an onError action, which matches `Observable.subscribe(Action1, Action1)`. Other preview classes use the same names, and `rx.functions.Action1` is what they are moving to, so I follow that instead of inventing a local wrapper.

The behaviour must stay the same. The error lambda still constructs an IgnoreThrowableAction without invoking it, and I leave that as it is. The returned Subscription still goes through addSubscription. A test should check that posting a MajorColor event updates colorString and refreshes the list.